The serializers still refer to the percent-encoding strategies by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those members are now `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every call site needs to use the new names so the serializers compile against the updated API, with the encoded output unchanged.

In this delete-listener serializer, the DELETE path is built segment by segment. The fixed segments "services" and "listeners" go through `PercentEncoding.path`. The two caller-supplied identifiers, `serviceIdentifier` and `listenerIdentifier`, go through `PercentEncoding.smithyLabel`, so reserved characters cannot split or add segments. The encoding members are being renamed to capitalized forms, `Path` and `SmithyLabel`, so every reference has to follow. I am only renaming the referenced members and leaving the segment order and the comments alone. There is no reason to fold in other cleanup. The missing null check ahead of the labels is a separate question from this rename.

The same rename runs across the other serializers. That covers the service, tags, resource-policy, register-targets and resource-configuration path serializers. It also covers the query-parameter uses in `decodedParameters(PercentEncoding.SmithyLabel)` for the list operations. I still need to check the remaining call sites, and probably the code generator that emits these serializers. A test should pin the encoded output. For example, an identifier containing '/' or ':' should still land in a single escaped path segment, and the fixed segments should still come out exactly as before.